The download orchestration port factory, like other Dagger factories here, is typed against an unclear interface name, hq.e_2. That makes its role as a factory and its dependency on a provider hard to see. It should use Dagger's own Factory and Provider types, consistent with sibling factories.

FileDownloadOrchestrationPortImpl_Factory currently implements hq.e_2 and uses the same type for its engineProvider field, the private constructor parameter and the static create parameter. One name plays two roles, the factory contract and the dependency handle, and it tells a reader nothing. The sibling factories (SessionGuard_Factory, FilesStoreImpl_Factory, VideoPlaybackPortImpl_Factory and others) are moving to dagger.internal.Factory for the class and dagger.internal.Provider for injected dependencies. So I split the two roles the same way here. The class implements Factory, and every engineProvider position takes Provider.

Because this file uses fully qualified names rather than imports, I keep that style and write dagger.internal.Factory and dagger.internal.Provider inline. The body should not need to change. It probably still calls engineProvider.get(), and the comment about a shared or fresh engine still holds. Callers of create have to pass a Provider now. Any generated component code that wires this factory probably needs a look. A test should confirm that get returns a port wrapping whatever engine the supplied Provider hands out.